The lesson player's message handler switches on bare integers such as 404, 1003 and 1004 for its message codes. These are hard to read and easy to mistype. The codes also have to match what the web bridge and the exam players send. Each code should be referred to by a meaningful shared name, so the senders and handlers stay in step.

Right now CLessonPlayer's handler matches message.what against 404, 1003 and 1004. On 404 it calls objLessonBL.fncFileFinder. On 1003 it updates the progress bar, directly when on the main looper's thread and by posting otherwise. On 1004 it navigates to an href, with a branch on Build.VERSION.SDK_INT. WebJSLink, CTestPlayerAngular and CExamPlayerBL use the same numbers on their own, so nothing in the code ties one sender to its handler. I'm moving every site over to named constants on CMethodCallback, which already holds time_function. In this file that means HTTP_404_CHECK, PROGRESS_BAR_UPDATE and GOTO_HREF, plus the import.

Going with a central class of constants rather than per-file constants or an enum is deliberate. Message.what is an int, and Java case labels need compile-time constants. The constants must keep exactly the old values (404, 1003, 1004 and so on), or messages from other senders will stop matching. No behaviour should change. A test should check that each constant equals its old literal and that the handlers dispatch the same as before.